When a cash register is closed, pending card (TEF) payments left open by cancellations are all marked cancelled ("C"), whatever has happened to the pendency they point to. That is wrong when the cancellation itself was later cancelled. The card payment then should not be cancelled. It should be marked annulled ("A"). Closing the drawer should check the situation of each item's pendency: if that pendency is in "C", the item gets "A", and any other item gets "C". The closing test should cover both outcomes so that card reconciliation stays correct.

In fechacaixa, the close loop goes through AV26PendenciasDeTEF. For each entry it loads the PendenciaTEF record into AV27PendenciaTEF and then decides the new situation by comparing A2390PenTEF_PendenciaSituacao with "C". The existing comment says that field is set to "" in initialize and never assigned afterwards. So the comparison never reads the loaded record, the "A" branch is never taken, and every pending item is saved as "C".

The cause is that the condition reads a field that nothing fills in, instead of reading the record that was just loaded. The fix is to compare the loaded business component's own value, AV27PendenciaTEF.getgxTv_SdtPendenciaTEF_Pentef_pendenciasituacao(), against "C". I could populate A2390 before the test, but that means working out where it is supposed to be filled in and adds state to the procedure. The record is already loaded one line earlier, so reading from it directly is simpler. The rest of the branch stays as it is: "A" when the pendency is in "C", "C" otherwise.

The edge case that matters is an item whose pendency points to a cancellation transaction that is itself in situation "C". That is a cancellation that was undone, so the card payment stands and only the item is annulled. Any other situation, including an ordinary finished cancellation, still leads to "C". I should confirm that the business component really exposes the pendency's situation after Load, probably as a field joined in through PenTEF_PendenciaId. It still needs a look that the pendency used for the comparison is the one I expect, so the test has to catch it if not.

For the test, I extend the cash-closing test in CashJobsTest. The setup creates a sale transaction 935041 (type 102, 'F'), a cancellation 935042 (type 300) in situation 'C', and another cancellation 935043 (type 300, 'F'). It adds two TEF rows on the sale, with values 10 and 20. It also adds two PendenciaTEF rows, both 'P': 935041 points its pendency at 935042, and 935042 points at 935043. Each of these gets a delete before its insert so reruns stay clean, matching how the other fixtures are written.

After the close, the assertion aggregates the situations of both PendenciaTEF ids in order and expects "935041 A|935042 C". This checks both branches in a single close, so a regression back to always saving "C" fails the test. It also fails if the comparison gets inverted.